The activity's field holding the options menu is being renamed from a generic name to something clearer, and every place that reads it has to follow. The task that toggles menu group visibility must still show menu_group2 when tracking is enabled and hide it otherwise.

MenuVisibilityTask is a Runnable. When JoGpsTrackerService.enabled is true it calls setGroupVisible(R.id.menu_group2, true) on the activity's menu field, and otherwise it calls it with false. Both calls happen only if the field is not null, and any exception is caught and its stack trace printed. The activity's field is being renamed from menu to optionsMenu. The name "menu" is vague and probably easy to confuse with the Menu parameters passed to the activity's menu callbacks. Once the field is renamed, this task no longer compiles until it uses the new name.

I want a plain rename here and nothing more. Both the null checks and the enabled/disabled branches stay exactly as they are. Other code that reads or assigns the activity's menu field probably needs the same update, and I still need to look through the project for it. A test should check that menu_group2 is visible when the service is enabled and hidden when it is not, and that nothing fails when optionsMenu is null.